The checkout and combined-order screens look up colours under names that ThemeColors doesn't have yet. These are a brand colour with a light blush tint, a muted divider colour, the dark red at the end of the intro gradient, a faint white step-number background, a switch colour and a store-logo badge colour. Until ThemeColors provides them, those screens can't build or draw with the right palette.

ThemeColors already exposes the brand palette under several aliases the screens read: red, cream, redOrange, Primary/Secondary/Tertiary, accent, Success and the crimson Outline. The newer checkout cards and the combined-order intro ask for names that aren't there. Those are brand, brandLight, Divider, gradientEnd, badgeBackground, colorScheme and badge. I could change those screens to read the existing fields. But this class already works by adding one alias per name a consumer uses, so I'm staying with that. Where a base colour fits, the alias points at it: brand, colorScheme and badge are red, and Divider is slate. Only the three genuinely new colours get their own ColorUtils.color values: the blush tint, the dark gradient red and a translucent white.

Order matters. Outline depends on crimson, which a static block sets, so the new constants go before Outline and don't touch that initialisation. Other screens are also moving off the material palette local, so those call sites still need a look to confirm they resolve here. A test should check that each alias equals its source colour, such as brand == red and Divider == slate. It should also pin down the raw values of the three new colours so the wrong tint can't slip in.